The database wrapper is hard to use correctly because its method names are inconsistent and sometimes misleading. Callers mix exec and execSQL, compile and compileStatement, and a generic close on statements. On the handle itself, the method that returns the open database is called close, and the one that shuts the helper is called beginTransaction. The reader activity, the bookmarks screen, search history, and the cleanup, verify and optimize tasks should all use one clear naming for opening the database, running SQL and working with compiled statements. Behaviour should not change.

Today this activity gets its database with database.open(). It writes bookmarks through bookmarks.db.exec. When it saves the reading position, it compiles an INSERT OR REPLACE into l, binds four longs with an overloaded bind, runs execute inside a SQLiteException catch, and calls close on the statement. Other callers use execSQL and compileStatement for the same things, and the DatabaseManager handle declares close() for what returns the database and beginTransaction() for what closes the open helper. That mismatch is a trap. Anyone reading a call site can't tell whether it opens, closes or starts a transaction.

I want one vocabulary across the wrapper. getDatabase() returns the handle and close() shuts it. execSql runs raw SQL. compileStatement returns a CompiledStatement, which has bindLong, bindString, bindBlob, queryForLongStrict and closeStatement. I'd rather rename the wrapper than drop it and call the platform SQLite classes directly, because the adapter layer is what the handle repoints at each newly opened database. Giving statements a closeStatement instead of close also keeps them from being confused with closing the database.

Every caller has to move together, or the build breaks. That covers this activity, BookmarksActivity, SearchSugContProv, SearchHistActivity, and the Cleanup, DatabaseVerify and Optimize tasks, plus probably others that still need a look. The logic here stays as it is. Only ids above 0 get bookmarked. With book id 0 no row is written, but speech still stops. The timestamp stays in seconds, the null-statement guard stays, and a failed execute is still swallowed before the statement is closed. A test should check that a position save writes one row to l with those four values. It should also check that a repeat bookmark of the same item leaves a single row in i.